The puzzle dialog's delete-key and arrow listeners have names that say nothing about what they do. TurnRetryClickListener, TurnClickListener and TurnSkipClickListener all undo the last letter typed. TurnTouchDownListener and TurnTouchUpListener read like touch phases, but they are really the left-arrow extra-time lifeline and the right-arrow reveal-hints lifeline. Anyone reading the dialog's key-binding code has to open each class to learn what a key does. These listeners should be renamed after their action and the pad or arrow they serve, with no change to behaviour.

Right now the dialog binds the delete key (borra_bt) to TurnRetryClickListener on the digit pad and to TurnClickListener on the letter pad. After unbindKeys runs, the digit pad's delete key gets TurnSkipClickListener. All three do the same thing: they undo the last letter typed. The "Retry", "Skip" and bare "Turn" names hint at game-turn logic that does not exist. The arrows are worse. TurnTouchDownListener sits on leftArrow, and on a real release it stops the timer and restarts it with 20000 ms added. TurnTouchUpListener sits on rightArrow and calls revealHints. Both count a mistake and call refreshCounter. "Down" and "Up" look like ACTION_DOWN and ACTION_UP, yet each listener handles both of those events.

I want names that carry the action and the context. For the undo family that means DigitUndoClickListener for the normal digit pad, UndoClickListener for the letter pad, and LockedDigitUndoClickListener for the digit pad after unbindKeys. For the arrows it means ExtraTimeTouchListener and RevealHintsTouchListener. I considered merging the three undo classes into one, since they behave alike. I am keeping them separate for now, because the dialog deliberately binds a different listener per pad and per state, and the existing comments describe that. Merging them would be a behavioural refactor, not a rename.

Renaming files and classes leaves room to cross wires, so I have to check each binding. leftArrow must still get the timer-extension listener and rightArrow the hint one. The javadoc in each class must match the arrow it now names. The comments above the delete-key binding and on unbindKeys need the new names. The letter-pad TurnNoopClickListener mentioned there stays as it is. The arrows must still be bound before refreshCounter, because a score at 0 or below replaces those listeners straight away. The sibling dialog that uses ToggleBoard, ShowBoard and ResetBoard listeners probably gets the same treatment, and any remaining references elsewhere still need a look.

Behaviour must not change, so a test should pin it down. A tap on the left arrow adds 20000 ms to timeLeft and increments mistakes. A tap on the right arrow reveals hints and increments mistakes. ACTION_CANCEL on either arrow clears the highlight without spending the lifeline. The delete key still undoes the last letter on both pads, before and after unbindKeys.